The Robolectric UI tests for the account screens (find password, register, real-name bind and others) each carry their own private copies of the same small helpers: finding a view by resource name, typing into a field, reading its text, clicking and idling the main looper, waiting for the progress dialog to close, looking up the fragment in the content container, and installing a login callback that records results. The copies drift and clutter every test class. The helpers should live in one place on the shared test base, and each test should call them there, without any change to what the tests check.

Today FindPwdTest defines a private static v(Activity, String) that resolves an id through ResUtils.getId and calls findViewById. It also defines type and text, which cast to TextView. Its click asserts performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its waitDialogGone polls until ShadowDialog.getLatestDialog() is no longer showing. In one spot the test reaches into getSupportFragmentManager().findFragmentById for "flContenter" to check that the username tab put up a UserNamePwdRetrieveFragment. RegisterTest and RealNameBindTest have the same v calls and the same fragment lookup. Each of them also builds an anonymous QLoginCallback into a list. So the duplication is real, and the copies have already begun to differ: RealNameBindTest records "success:" plus the token, while RegisterTest records only "success".

I'm moving all of this into AppTestBase, which every one of these classes already extends. Making the helpers protected (or static) members there lets each subclass just drop its copy. I'm renaming v to view because a one-letter name on a shared base class reads badly. Alongside it come fragment(activity) for the container lookup and recordLogin() to replace the inline callbacks. A separate utility class would also work, but the tests already inherit waitFor, setStatic, server and waitForStarted from the base, so keeping the helpers there matches what already exists. The base needs new imports: View, TextView, FragmentActivity/Fragment, ResUtils, ShadowDialog, QLoginCallback and QUser.

In FindPwdTest, click, type and text keep their names and signatures, so those call sites stay unchanged. Only the v calls become view, and the fragment assertion shrinks to fragment(retrieve). After that the imports for Activity, Looper, View, TextView and ResUtils are no longer used and should go. Callable still has to stay, because the test calls waitFor with inline Callables elsewhere. The Context and shadowOf imports stay as well.

There are some edge cases. waitDialogGone in the base has to keep its current meaning. If no dialog was ever shown, getLatestDialog would be null, and the old code would throw there. I'd rather guard against that with assertNotNull, which the base now imports, so the failure is clear instead of a bare NPE. fragment() has to accept a FragmentActivity, since it needs getSupportFragmentManager. For recordLogin(), the token format is the real question. RealNameBindTest used "success:" plus the token, so I need to check what its assertions expect against whatever the shared callback records, and keep the two consistent. The lists in RegisterTest and RealNameBindTest are no longer final, and each is set in @Before from recordLogin(). Because the callback is static on Config, recordLogin must hand back a fresh list per test. A thread-safe list is probably wise, since the callbacks may fire off the main thread.

For verification, these are the existing tests, and they should pass unchanged. That covers the countdown button being disabled after sending a code, the toast expectations, fragment(retrieve) being a UserNamePwdRetrieveFragment, and btnBack finishing the activity. If anything behaves differently after the move, that points to a helper whose meaning changed.